The network tasks, CommentPostTask among them, still depend on the old core helpers: LocalStore to read the stored user id and ResponseChecker to decide whether to repeat a request. Those helpers are being retired, so each task should move to the current prefs and session classes while its behaviour stays the same.

CommentPostTask reads "user_id" through LocalStore.getInstance().getValue in its constructor and passes it to Integer.parseInt. In doInBackground it asks ResponseChecker.needsRetry whether to call itself again. That check comes before the null test on the body. The same pattern repeats across BlockUserTask, TrackUploadTask, ArtistFetchTask, LogoutTask, FollowersFetchTask and others, so I am moving all of them together rather than leaving this file on the old classes. The replacements are PrefsStore.getInstance().getString2 for the stored id and SessionManager.handleTokenError for the retry decision.

I keep the structure as it is. The retry check still runs before the null test. parseInt still throws NumberFormatException when no numeric id is stored, and the comment says so. I still need to confirm that getString2 returns the same value getValue did, including the missing-key case. I also need to confirm that handleTokenError returns true exactly when needsRetry did, including for a null body. A test should pin both down: which user id gets parsed, and that the task repeats only when the session handler asks it to.